Screens built on the shared MVP base classes need their presenter created and attached to the view before their own setup code runs, and detached on teardown. Fragment subclasses such as ToolFragment must keep compiling and behaving the same against the base fragment's presenter field, now named `presenter`.

ToolFragment's inject creates a DiscoveryPresenter only when none exists, so repeated calls keep the existing one. When SimplifyUtil.getPageStatus() returns 2 or 3, it asks the presenter for getUserOperationRecords. Its click handler sends every unhandled view to handleViewClick. All of this goes through the inherited mPresenter field. The base fragment's field is being renamed to presenter, so these references would no longer resolve. I rename them in place rather than adding a getter or a local alias, because the other fragments (DiscoveryFragment, AddressBookFragment) get the same mechanical rename and a single convention is simpler. The null guard and the page-status condition stay exactly as they are.

Activities are separate. The new BaseActivity keeps mPresenter, calls inject in onViewBound, attaches the presenter when it is non-null, and detaches it in onDestroy before super.onDestroy. Activity subclasses probably need no rename, but I still need to check each of them. The test should confirm three things. The presenter's mView is already set when initView or initEventAndData runs. In the fragment, loadData runs only after that initialisation. The activity presenter is detached on destroy.